The background pass that refreshes each playlist row's cached, downloading and playing status reads the activity's playlist field again on every step. If the screen's playlist is replaced while that pass is running, the row count can come from one list and the items from another. That can produce wrong row states or an out-of-range read. The whole walk should work against one consistent playlist from start to finish.

Inside the task's work method, in the branch that computes row states, activity.playlist is dereferenced separately for several things. It is used for the isSameAs check against audioService.getPlaylist(), for playlistSize, and for every getItem(i) call. The same applies in the branch where no audio service is bound. The loop bound is fixed up front, but items are fetched through the field each time. If the field is probably reassigned elsewhere while the task runs, getItem(i) can index a different, possibly shorter list than the one that was sized. The isPlayingThisPlaylist decision can also refer to a different list than the rows being tagged. How and when that reassignment happens still needs a look, but the task should not depend on it.

The least invasive fix is to read activity.playlist once into a local right after the cache prefs are read, and to use that local everywhere in both branches. Locking or copying the list is heavier and not needed just to keep the reference consistent. A null playlist fails just as it did before, so I am not changing that here. The existing item null check and the isCancelled() checks on each row stay as they are. A test should swap the activity's playlist mid-walk and confirm there is no exception, and that every row state matches the playlist captured at the start.